This file has become a grab-bag of unrelated composables with single-letter names. The promotion details screen, the KYC-style text field with its error row and default text style, the My Referrals row on the account page and the winnings block of the W9 settlement page all sit beside unrelated helpers. That makes each feature hard to find and any change risky. These pieces should live with code for their own features, while callers keep working and every screen looks and behaves exactly as it does today.

Right now this file holds several composables that have nothing to do with each other. `m` draws the promotion details screen. It wraps `d` in a Box and draws the back chevron after `d`, so the chevron sits on top. `d` builds the scrolling column. For the "imageTextCTA" type it shows a 300dp image, and for every other type it leaves a 135dp gap. It then shows the title, the expiry line, the promo id line and finally `f`. `f` remembers a RichTextStyle that draws every inline markdown style in white, and it renders the "how it works" and terms sections through `g`. `i` is the KYC text field. It falls back to `D()` when no text style is passed, and it calls `e` to draw the error row. `l` is the My Referrals list item, and `s` is the winnings block.

The real problem is that these pieces have no home. Someone looking for the promotion screen or the KYC field has to know a single letter in an unrelated file. Every edit here also touches code owned by other features. The composables have clear dependency chains, so I can move each chain as a unit. `m`, `d`, `f` and `g` belong together, and so do `i`, `e` and `D`. Splitting a chain would only create cross-file calls between one-letter functions.

I am keeping the names and signatures exactly as they are and only changing where they live. I could rename everything to descriptive names in the same step. That would touch every caller across the project, though, and mix a behaviour-neutral move with a rename, which makes review harder. The move comes first. Renaming can come later, once each function sits beside its feature. The promotion chain, the KYC field and `s` go to StartChainComposables.kt, and `l` goes to MyReferralsRowComposable.kt. At each old spot I leave a short comment saying where the function went, because people will still search this file by those letters.

Some details have to come through the move intact. The defaults of `i` reach for resources and helpers: the large_margin dimension, the KYC error drawable and the colors factory. `D()` also relies on `inputTextStyle` and the theme's `textPrimary`, so the new file needs all of those visible. `h` stays here, and its doc comment still says it works like `i`. I need to check whether `h` calls `D` or `e` directly. If it does, it needs an import or a qualified reference once they move. Whether callers need new imports depends on whether the destination files share this package, and that still needs a look. After the move, many imports in this file will probably be unused, including the RichText types, `SimpleDateFormat`, `PromotionInformation` and `MyReferralsViewData`, and I should prune them.

Everything that stays in this file is left alone: `C`, the JSON splitting helper, `c`, `h`, `j`, `k`, `n`, `q` and `Deferred.t`. The other files changing alongside this one are doing similar tidying, so I will keep this move free of any logic edits.

Tests should show that the screens behave the same after the move. For the promotion screen, the image row should appear only when the type is "imageTextCTA", and the expiry and promo id captions should be unchanged. When `promoId` is null, the promo line should be empty. Each "how it works" and terms entry should still render in white. For `i`, the error row should appear only when `isError` is true and the message is non-null and not blank. The fallback text style should still come from `D()`. `l` should keep its "account referrals list" test tag, so existing UI tests that find it by tag keep passing.